Waypoint state checks in the route tracking logic go through an unclear helper from a third-party image-loading package, `com.bumptech.glide.c_2.r`, just to compare an integer state with 1. Readers cannot easily tell this means "arrived". The tracking code should compare waypoint states directly and readably, with no change in behaviour, and no longer depend on that unrelated package for these checks.

In `RouteTrackingEngine` there are two places that take the last `WaypointStatus` from `tripSnap.a.f`. Each asks whether that status's `state` equals 1. The first decides whether a leg change logs "Route … is unfollowed: Route leg skipped." The second decides whether the route stays followed regardless of position. Both make the call through `com.bumptech.glide.c_2.r(state, 1)`. The comments in `WaypointStatus` say 1 means Arrived, and its `toString` and `equals` rely on this same helper. So `r` is probably a plain int equality check, though it is worth a quick look to confirm before I replace it.

I will write `waypointStatus.state == 1` inline and keep the negation and the null check exactly as they are, so the control flow does not change. I am not adding a named constant, because other files do the same swap to `== 1`. The side checks, which use `c_2.q`, get the same treatment elsewhere, and any imports of `c_2` that are no longer used should be removed. A test should pin down that a last waypoint in state 1 keeps the route followed. It should also check that state 0, state 2, or no status at all still leads to the unfollow paths.